CalendarMonth reads and writes Calendar fields through bare integers such as 1, 2, 5 and 7. A reader has to remember which field each number means, or lean on nearby comments to decode them. This makes the month arithmetic, the day-of-week offset and the constructor's day-of-month reset hard to review, and a wrong number would go unnoticed. I want every Calendar field access in the class to name its field, with behaviour exactly as it is today. TimeUtils and the other date helpers should get the same cleanup so the codebase reads consistently.

Right now the constructor calls calendar.set(5, 1) to move the passed-in calendar to the first of the month. It then reads month, year, daysInWeek and daysInMonth through get(2), get(1), getMaximum(7) and getActualMaximum(5). The factory method of(int, int) sets fields 1 and 2. getDayOfWeekOffset reads get(7), and the month-adding method calls add(2, monthsToAdd). Each of those numbers has a named constant on java.util.Calendar: DAY_OF_MONTH is 5, MONTH is 2, YEAR is 1 and DAY_OF_WEEK is 7. Comments explain set(5, 1), get(2) and add(2, monthsToAdd), and getMaximum(7) only as "getMaximum(DAY_OF_WEEK) is 7 for a Gregorian calendar". The rest are left for the reader to work out.

I'll swap each literal for the matching Calendar constant. The compiler inlines these as the same int values, so the bytecode does not change. That makes the edit safe as a pure readability change. Once getMaximum says Calendar.DAY_OF_WEEK, the comment beside it only restates the code, so I'll drop it. I'll keep the comments that explain real behaviour: the zero-based month, the weekday offset wrapping, and the December-plus-one carry. The yearKeys and addKeys checks in of() and in the add path are hard to follow, and what they are for is unclear. They aren't field accesses, so I'll leave them exactly as they are rather than widen the change.

The same pattern appears in TimeUtils. The start-of-day code zeroes fields 11 to 14, and truncateToDay reads fields 1, 2 and 5 from a local named calendar2. I'll use HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND there. I'll shorten the comment about the config zone, since it no longer needs to spell out what the field numbers mean. I'll rename calendar2 to zonedCopy so it says what toCalendar returns. Other date helpers probably use raw field numbers too and still need a look.

No edge case changes, because the values are identical. Existing tests should keep passing without edits. To guard the behaviour, a test should cover the following. CalendarMonth.of(year, 11).monthsLater(1), or whatever the add method is called, should roll into January of the next year. getDayOfWeekOffset should wrap a Sunday first-of-month to 6 when weeks start on Monday. daysInMonth should be 29 for February of a leap year.